The movements report task no longer builds against the current database class. It reads each DAO (sales, purchases, payments/expenses, inventory adjustments, stock movements) as if it were a property, but the database exposes those DAOs as accessor functions. The report therefore cannot be generated at all. I need the task to use the database the way the rest of the app now does, so the VENTAS, COMPRAS, PAGOS, AJUSTES and estantería sections load their data again. The sections, filters, ordering and empty-data behaviour should stay exactly as they are today.

The task opens the main database as a nullable `db`. For each section the user asked for, it reads rows inside a try/catch that turns any failure into null and then into an empty list. Sales come from `getSalesByBusinessAndDateRange` or `getSalesByDateRangeList`. Purchases come from `getPurchasesByBusinessList`, but only when a business is given. Payments come from `getByBusinessList` or `getAllList`. Adjustments come from `getAdjustmentsByBusinessList` or `getAllList`. Stock movements come from `getByBusinessAndRange`, or from `getAllList` filtered to the range in memory. Each of these starts from an expression like `db?.saleDao`, which treats the DAO as a property.

The database class now declares its DAOs as functions, which is probably the usual Room style of abstract accessor methods. References like `saleDao` with no call no longer resolve to a DAO, so this file fails to compile. The other call sites I'm updating alongside it have the same problem: the report repository, the inventory report task, and `DatabaseAccess`. They all move to `saleDao()`, `productDao()`, `purchaseDao()` and so on.

The code suggests a second option. I could add property-style getters on the database that forward to the functions, and leave every caller untouched. I'd rather not. It would give two ways to reach the same DAO, and it would hide the fact that each access is a method call into Room. The other files are already being switched to call syntax, so converting this file the same way keeps one access style across the project. The edit here is mechanical: add `()` after `saleDao`, `purchaseDao`, `paymentExpenseDao`, `inventoryAdjustmentDao` and `stockMovementDao`, in both branches wherever there is a business/no-business split.

The safe-call chains must keep their meaning. `db?.saleDao()?.…` still short-circuits to null when `db` is null, and the trailing `?: emptyList()` still produces an empty list. A failed database open still gives empty sections, not a crash. The surrounding try/catch blocks stay as they are. So do the in-memory filters: the purchase filter on date range, `anulada` and `reversaDe`; the payment and adjustment range filters; the `esErrorContable` split; and the `ESTANTERIA` prefix filter sorted by `fecha`. The stock-movement fallback still filters `getAllList()` by `fromDate..toDate` after the call. I must put the parentheses on the DAO accessor and not on the list method, which already has its own.

Other DAO property references likely remain elsewhere in the project and still need a look. The compiler will flag any I miss, but I should search for `Dao` used without a call after `database.` or `db?.`. `DatabaseAccess` also switches from `ServerTime` to `TimeConstants`. This file doesn't appear to use either in the parts I'm touching, but it's worth checking its imports so nothing stale is left behind.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build the report against an in-memory database seeded with sales, purchases, payments, adjustments and estantería movements, some inside the range and some outside. It should then check that each section lists the same rows as before. Purchases that are `anulada` or have a `reversaDe` must be excluded, and estantería moves must appear oldest first. A second case should pass a null database and confirm that every section title is still drawn with no rows and that nothing throws.